The home magazine tab has two display problems. First, the three magazine cards in the recommended row show the magazine's description in the line that should show the author's user name, so readers see a blurb where they expect the owner's name. Second, the frame recommendation block can vanish after the tab's views are rebuilt, for example when coming back to the tab. After the first rebuild the block never returns, because the fragment believes it already added it. Both should behave correctly: show the user name, and always show the frame block in the current layout.

In the adapter that fills the three magazine slots, each slot sets magazineName from getMagzname() and then sets userName1, userName2 and userName3 from getMagzdesc(). The view is named userName, so the description is the wrong field. MagazineBean probably exposes getUsername(). I need to confirm that getter exists and is filled in by the response parsing. Then I switch all three slots to it. The three blocks are copies of each other, so I have to change every one of them, not just the first.

The frame recommendation bug is in setupFrameRecommend(). It creates a MagazineFrameRecommendView and adds it to frameRecommendContainer only when frameRecommendView is null. Otherwise it only asks the existing view to refresh. The fragment field outlives its views, but frameRecommendContainer is probably looked up again when the fragment's view is recreated. In that case the old frameRecommendView still points at a view attached to the discarded container, or to nothing. The null check passes, we refresh an invisible view, and the new container stays empty. I could null the field in onDestroyView. That depends on lifecycle ordering, though, and someone else could add a rebuild path later. A more direct test is to compare frameRecommendView.getParent() with frameRecommendContainer and recreate the view whenever they differ. That still keeps the "add once" promise within a single container, so repeated loads in the same layout never add the view twice. I'll update the doc comment to say the view is added once per container.

For tests: a card should show the bean's user name. Calling setupFrameRecommend twice with the same container should leave exactly one child. Recreating the fragment view and then loading should put a frame view in the new container.